In the gesture detector, two local variables have names that say nothing about what they hold. The flip check calls the jump between the two newest samples `st4`, and the jolt check calls its running sum `thr`, which reads like "threshold" when it is not one. I want clear names so the detection logic is easy to follow and review, with no change in behaviour.

In the flip check, `st4` holds getSample(0) minus getSample(1), the jump between the two newest samples. It is compared against a threshold of 0.6 in landscape or 1 in portrait, and `onFlip` gets a sign that depends on orientation. The name is unclear and matches nothing in the comment above it. I am renaming it `flipSignal`, because the comment already calls this value "the flip signal". In `detectJolt`, `thr` adds up every entry of `mSamples` and is then checked against 30. It is a sum, not a threshold, and the name misleads most when it sits next to the literal threshold. I am renaming it `sum`.

This is a pure rename inside each method's local scope, so neither variable is visible anywhere else. The only risk is a shadowing clash, so I check that no field or other local named `flipSignal` or `sum` already exists in either scope. The thresholds, the debounce interval, the 200000000 jolt gap and the flip signs stay exactly as they are. Any existing tests on flip direction per orientation and on the jolt sum boundary should pass unchanged.